CommonAdapter and CommonAdapterWithPosition are two near-identical copies of the same list adapter. Fixes to one, such as clear() and addDatas(), have to be repeated by hand in the other, and the two already drift apart. I want a single implementation for both, and existing subclasses of either must keep working unchanged.

Right now CommonAdapter extends BaseAdapter on its own. It keeps its own mContext, mDatas and mItemLayoutId, and has its own getCount, getItem, getItemId and getView, which call convert(helper, item). CommonAdapterWithPosition has the same fields and methods, plus one more that returns mDatas, except that its convert also takes the position. The duplication is the whole problem. I make CommonAdapterWithPosition the base, since it carries strictly more information. CommonAdapter then extends it, passes its constructor arguments up with super, and overrides convert(position, helper, item) to hand off to its abstract convert(helper, item). Doing it the other way round is not possible, because a base without the position cannot supply it.

Inside CommonAdapterWithPosition, the class comment currently describes it as a variant of CommonAdapter. Now that it is the real implementation, the comment should describe it directly. clear() and addDatas() move up with the same behaviour, and their Chinese doc comments come with them. Subclasses of CommonAdapter that read mDatas or mContext probably still compile, as long as those fields stay protected in the base. That is worth a check. A test should confirm that a CommonAdapter subclass still gets convert called with each row's item, and that clear and addDatas notify as before.